The Credencial2Fragment view binder does not build cleanly. It calls Finder methods with unclear one-letter names, and its InnerUnbinder claims to implement Unbinder without providing unbind(). The binder should compile, use the same Finder calls as the other screens' binders, and be unbindable.

Right now bind() in Credencial2Fragment$$ViewBinder looks up R.id.recycler_view_id through finder.l, checks it with finder.a, and then casts the view to RecyclerView for target.recyclerView. The names l and a are unclear. The sibling binders I'm touching are moving to findRequiredView and castView, and TramitesDisponiblesActivity already calls castView, so those are probably the Finder methods to use. I'll keep the same arguments, including the "field 'recyclerView'" description that appears in the error when the view is missing. Separately, InnerUnbinder implements Unbinder but has only a constructor, so the class doesn't satisfy the interface.

I'm giving unbind() an empty body. The unbinder holds no reference to the target, so there is nothing to clear, and recyclerView stays set after unbinding. The same two fixes go into every other $$ViewBinder. Some of them also still name the method a instead of bind. A test should check that binding assigns recyclerView, that a missing id fails with the field description, and that unbind() runs without error.